The "double your chances" screen, offered after a seeker posts a job, cannot be opened or tested in this app. Its layout has no id in the shared layout table. Users should be able to reach it, post another job from it, or skip to their home.

LayoutIds holds the app's layout references as static ints pointing at the careview R.layout values. It covers the other job-posting steps, such as activity_other_duties and activity_get_started, but has nothing for the double-your-chances screen. DoubleYourChancesActivity needs that id, probably to set its content, so the screen cannot show its double_down and skip buttons. I add activity_double_your_chances next to the other activity entries and follow their pattern, rather than reaching into R from the activity, so the activity only depends on LayoutIds. The layout resource itself still needs a check that it exists with those button ids.

The activity also has to move onto BaseActivity and CareBaseApplication. Its Skip casts the experience's navigator to FlowNavigator. So NavigatorImpl must implement startFlow, which goes to the home through navigate; otherwise the cast throws. The test should pin down both paths: double_down starts PostAJobActivity, and skip starts BottomBarHomeActivity.